The cache can hand out damaged or half-written files. A request in CACHE_OR_WEB mode can open a cache file while another thread is still downloading and writing it, so it reads a truncated copy. A cache write that fails partway leaves a partial file behind that later reads treat as valid. Also, a failed cacheStream leaves both of its streams open. Cache reads should only ever return complete files, and failures should not leak file handles.

In cacheStream the FileOutputStream is declared inside the try, so the IOException handler cannot reach it. It logs and returns false, and neither the output file nor the caller's input stream is closed. I'll move the declaration above the try and close both streams in the catch, ignoring any errors from close. The success path probably already closes them, so I only need to cover the error path and won't restructure it into a finally. In the save step after a download, a failed write is currently just logged. Whatever was written stays on disk and later looks like a valid cache entry. I'll delete the destination file there too, and still return the downloaded bytes to the caller.

The CACHE_OR_WEB branch opens the cache file whenever it exists, even while currentDownloadUrls shows another thread still writing it. I'll do the membership check and the open together under the currentDownloadUrls lock. A URL that is still in progress then falls through to the download or wait path instead of reading a partial file. This only helps if the downloading thread removes the URL after the file is fully written and closed, and I still need to check that ordering. Tests should cover three things: an IOException mid-copy closes both streams, a concurrent request during a download never gets a truncated file, and a failed cache write leaves no file on disk but still returns the bytes.